The MainActivity test reads the "未支付，广告未移除" toast through Robolectric's plain toast text lookup. That lookup misses toasts that use a custom view, such as the ones utilcode's ToastUtils shows. Toast checks across the tests should read the message text reliably, however the toast was shown.

Right now MainActivityTest taps the remove-ads menu item and compares the message with ShadowToast.getTextOfLatestToast(). That only returns text for a plain toast. When the app shows the message through utilcode's ToastUtils, the toast carries a custom view, and the shadow's text lookup probably returns nothing useful. The test reads the toast right after the tap, which idles the main looper for only 20 ms, so a toast posted later might not be there yet. The new game tests for ChooseIdiomActivity and GuessPictureActivity need the same check. So instead of copying ShadowToast logic into each test, I'm putting a shared lastToastText() on AppTestCase.

That helper first idles the main looper. If the latest toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message from the toast's view. The view case assumes ToastUtils keeps the message under that id, which still needs a look. Once MainActivityTest calls the helper, the ShadowToast import there is unused and goes. The assertion itself does not change: it still expects the exact "未支付，广告未移除" text.